The popup-menu click listeners keep their owning activity in a field called `po`. That name tells a reader nothing, and it is repeated in every listener. A clear name would make these small classes easier to read and maintain.

DiagnoseClickListener holds its MyActivity in a final field `po`. On click it logs a "PopWindow" event through MobclickAgent with the activity's context. It then dismisses `menuPopup` and starts MXBodyAreaActivity, using the activity's `activity` field as the Intent source. The other listeners use the same pattern, whether they hold a MyActivity or a PopActivity. Renaming the field to `activity` makes each call site read as what it is.

The result is `activity.activity` in the Intent constructor. That looks odd, but it only reflects the existing field on MyActivity. I leave that field alone rather than widen the change. The rename is purely mechanical and behaviour stays identical.

Because the field is package-visible, I still need to check whether anything in the package reads `po` from outside the listener. I also rename it in the sibling listeners and connection classes so they stay consistent. A compile plus a quick tap on each menu entry is enough to confirm nothing shifted.